NGOISLockObject reads the user and process id from the status row even when the query returns nothing. In that case the call fails instead of returning its normal XML with status 0. LockByUser and ForProcessId should only appear in the response when a status row actually exists.

Today the code checks `rs != null && rs.next()` before reading the status, so it handles a missing row for Status. It then calls `rs.getInt(2)` and `rs.getShort(3)` after that block, outside the guard. When `rs` is null, that throws a NullPointerException. When `rs.next()` returned false, the read on an exhausted cursor probably raises a SQLException, which the catch below then handles. Either way, the comment saying status stays 0 with no Error element is undermined, because the response never completes normally.

I will move the two field writes into the guarded block, right after Status. They then share the exact condition under which the row was read. The Error check stays where it is, since it depends only on `status`. A test should cover three cases: a null result set, an empty result set, and a row with a nonzero status. The first two should give Status-free output without LockByUser or ForProcessId. The third should include Status, LockByUser, ForProcessId and Error.